The practice-sentence serializer is very hard to read and maintain. Its interface, descriptor type and decoder calls go by short, unclear names such as w_2, p0_2, l, a, c, d, s, u, y, A and r. The serialize method in the same file already uses the readable kotlinx.serialization names, so one class speaks two vocabularies. I want this serializer, like the sibling entity serializers, to use the standard kotlinx.serialization names throughout, with its behaviour unchanged. Anyone checking the fifty-element descriptor, the index switch or the child-serializer array should be able to follow it without decoding what each call means.

Right now PracticeSentenceSerializer implements gm.w_2 and holds a gm.p0_2 descriptor. That descriptor is built with fifty calls to l(name, true). The method a(fm.b_2) opens a composite with d(desc) and calls s(). It then loops on u(desc) until -1, and reads elements with y for the long id, l for the strings and A for the list at index 49. It finishes with r(desc). c() returns the child serializers and d() returns the descriptor. The serialize method further down already uses encodeStringElement, encodeSerializableElement, endStructure and KSerializer, but it fetches element 49's serializer by calling c(). The file already imports LongSerializer. The comments explain the index contract in terms of "l calls", "a()" and "c()", which means nothing unless you already know the mapping.

The cause is only naming. The logic maps cleanly onto kotlinx.serialization's GeneratedSerializer contract: PluginGeneratedSerialDescriptor with addElement, and Decoder.beginStructure. CompositeDecoder provides decodeSequentially, decodeElementIndex, decodeLongElement, decodeStringElement, decodeSerializableElement and endStructure. The overrides are childSerializers and getDescriptor. I'll use those names so that each @Override refers to a method a reader can look up. The sibling serializers for dialogue sentences, words and PracticeSentence030 get the same treatment, so this class should not be left behind.

One option the code suggests is to keep the short names and put a glossary in the comments. That keeps two vocabularies alive and leaves serialize calling c(). Another option is thin adapter methods forwarding one name to the other. That doubles the surface and hides which method the interface actually dispatches to. A straight rename is smaller and matches what the other serializers are getting. For childSerializers I'll build the array with StringSerializer.INSTANCE and LongSerializer.INSTANCE. The serialize method then calls childSerializers() through a GeneratedSerializer cast instead of c().

The edge cases all live in the ordering and defaulting, and none of it should move. The descriptor count of 50 still has to equal the number of addElement calls, in the same order. Index 31 still sets the sign bit 0x80000000 of mask0, and indexes 32 to 49 still land in mask1. Index 49 still passes the current items value back into decodeSerializableElement. endStructure is still called once, after -1 and before the result is built. An absent id still becomes -1L. Some pieces keep their current names for now: the local arrays still come from PracticeSentence.serializers typed as dm.b_2[], and j0_2.v still performs the decoder check. I need to confirm that childSerializers[49] fits into a KSerializer[] without a cast. The loop's comment still speaks of u, so it probably needs updating as well.

The renamed overrides only compile if the other files agree. GeneratedSerializer, PluginGeneratedSerialDescriptor, Decoder, CompositeDecoder, KSerializer, SerialDescriptor and StringSerializer all need to be importable here. Any caller that still invokes a(), c() or d() on these serializers, or l on the descriptor, probably needs the same rename. I'll search the project for those before calling it done.

A test should show that nothing observable changes. Decode an input holding every element and check each field, including the long id and the items list. Decode an empty object and check the fixed defaults, including the -1 id. Give an element twice and check that the later value wins. Give an index outside 0 to 49 and check that it still raises UnknownFieldException. Check that childSerializers returns exactly 50 entries: the long serializer first, the string serializer for 1 to 48, and the list serializer last. Then round-trip a populated object through serialize and deserialize.